The cart-and-search toolbar (title, cart count, a cart button and a search button) is only available to list screens. A plain screen, such as the product details screen that shows one product, cannot have the same toolbar unless it poses as a list. Doing that would force it to implement the list error-panel callback, which it does not need.

Any screen should be able to show this toolbar, with the count read from the stored cart total. Search opened from the toolbar should arrive with empty "RefillMedicine" and "otc" extras. List screens should behave as they do now.

Today CustomRecyclerViewActivity owns the six-argument implementToolbar. It sets the title in txtAppName, fills the cart count through setCartTotal from the CART_TOTAL preference, and makes the cart and search views visible. Their taps open ProductCartActivity and ProductSearchActivity. CustomAppCompatActivity offers only the simpler toolbar with the up arrow, plus the progress dialog. The product details screen I am writing extends CustomAppCompatActivity and wants the cart-and-search toolbar. The only way it could get it now is to extend the recycler base and stub out onErrorButtonClicked, which is the wrong shape for a single-product screen.

I could copy the method into the details screen, or put it in a static helper. Copying duplicates the wiring. A helper would need the activity passed in just to call startActivity. The cleanest fix is to move implementToolbar and setCartTotal up into CustomAppCompatActivity. The recycler base already extends it, so every list screen that calls either method still resolves it through inheritance with no call-site edits. The seven-argument overload and the add-new variant stay in CustomRecyclerViewActivity. If the seven-argument one delegates to the six-argument one, it should keep working through inheritance, but I will check. After the move, the recycler base no longer needs its Intent, SP, ProductCartActivity or ProductSearchActivity imports. Its class comment should describe only the error panel, and the CustomAppCompatActivity comment should mention the richer toolbar.

While moving the search click, I make it put empty "RefillMedicine" and "otc" extras, which the search screen probably reads. The Intent's context becomes CustomAppCompatActivity.this. A test should check three things. The details screen shows the title and the cart count from CART_TOTAL, and its taps open the cart and the search. The search screen receives both extras as empty strings. A list screen's toolbar looks and behaves as before.